The padding helper `fitViewportWithInsets` in `CameraController` is hard to read. Its local names suggest "half" widths and heights, but nothing is halved, and the name "heightAdjustment" hides that it comes from the bottom inset. That makes it hard to check which inset pads which corner of the route bounds. I want names that say which side each value belongs to, with no change in behaviour.

`fitViewportWithInsets` computes four padding amounts. Each one scales the route's width or height by the ratio of an inset to the free pixels left after the insets. The names don't match what they hold. `halfWidthAdjustment` comes from `left`, `widthAdjustment` from `right`, `halfHeightAdjustment` from `top`, and `heightAdjustment` from `bottom`. Nothing is divided by two. The lower corner is moved down by the left and bottom amounts, and the upper corner is moved up by the right and top amounts. With the current names, a reader can't easily tell whether the insets are paired with the right corners. I'm renaming them to `leftAdjustment`, `rightAdjustment`, `topAdjustment` and `bottomAdjustment`, so each name states its source inset and the corner pairing can be read directly.

I'm keeping this to a pure rename. I'm not computing the shared width and height ratios once, and I'm not reworking the arithmetic. Any change to the integer-division behaviour the method comment describes, or to how the values feed `LatLng`, would be a separate behavioural decision that still needs its own look. The expressions and the order of `minus` and `plus` stay exactly as they are, and nothing outside the method refers to these locals. Existing tests should pass untouched. A useful test would pin that a nonzero left inset alone moves only the lower corner, and a top inset alone moves only the upper corner.